SQL table definitions built on Exposed have no way to record a newly assigned version number on an entity. Entities with a client-managed version column cannot be updated after a write. Existing table definitions without versioning must keep compiling unchanged.

Today SqlTableDef extends LirpTableDef and only covers marshalling. It turns an entity into column params, reads a ResultRow back, and applies scalar columns through a LirpRawInitializer. Nothing lets the repository hand a new version number back to the entity once it has assigned one. Entities with a client-managed version column therefore go stale after a write. I want a hook on the interface, bumpVersion(entity, newVersion: Long), with an empty default body. The default means implementers that have no version column need no changes, and only versioned tables override it. I considered routing the version through applyScalarRow with a fake row, but that mixes reading from the database with stamping a value the client chose.

I am also adding interface-level KDoc. It notes that toParams yields Any? because the Table is only known at runtime. Whichever repository code assigns versions probably has to call the hook after a successful write, and that caller still needs a look. A test should check two things. The default leaves an entity untouched. An overriding definition receives the exact Long the repository assigned.